The slide tip's dismiss button can't be tapped. The slide tip sits over the page switcher, inside the region the overlay leaves open so the pager stays usable, and a real finger on its button does nothing. The tip only goes away in tests because they call performClick directly. A real tap on the tip's own button should dismiss it. Touches elsewhere in the open region should still reach the pager, so swiping between pages keeps working while the tip is shown. The tests should tap and swipe the way a finger does, through the window.

Cling's dispatchTouchEvent checks inHole for each event. When the point is in the hole, it returns false at once and never hands the event to its own children. Outside the hole, it dispatches to the children and then returns true, swallowing the touch. The slide tip's box, with btn_clip in it, lies inside the hole over layout_switcher. A touch on the button is therefore refused before the button can see it, and it falls through to the pager. The existing test hid this: dismissWithItsButton calls performClick on the button, which skips dispatch entirely.

The fix I want is for the hole to still give the Cling's children a chance. Inside the hole I call super.dispatchTouchEvent and return what it returns. FrameLayout's dispatch returns false when no child consumes the event, so the parent goes on to deliver it to the views below, and the hole behaves as before. Where a child such as the button consumes the touch, the Cling reports it handled.

I considered cutting the tip's box out of the hole geometry instead. That would need inHole to know about child bounds and to stay in sync with the layout. Letting normal dispatch decide is simpler and follows whatever the children actually handle.

The edge case is that the tip's own box now probably takes touches that start over it, so a swipe beginning there may no longer reach the pager. The tests should reflect that rather than hide it. swipeLeft will start near the top of the pager, 20 pixels below its top edge and above the tip's box. The hole check will dispatch a down event at the same height straight to the slide tip and assert it returns false, which replaces the old holeOver assertion. dismissWithItsButton will send a real down and up through the decor view at the button's centre, so the test pins down that a finger's tap reaches the button and dismisses the tip. The swipe should still turn the pager to page 1.